The progress panel under the marking view lays its rows out in a uniform grid, and the progress bar only exists for teachers. Students should get the same panel with the bar present but hidden, taking no space, and every row should keep its natural height and line up on the left.

Right now `ProgressPanel` uses a `GridLayout(0, 1)`, so the bar, `resultLabel` and `targetLabel` each get an equally tall cell, and the bar is only added when `teacher` is true. The student panel therefore has a different set of children from the teacher one. Anything that walks the component tree, or that later wants to show the bar, has to deal with that difference.

I want to always add the bar and control it with `setVisible(teacher)`. Under `GridLayout` a hidden child would probably still take up a row, leaving a gap. So I'm moving to a vertical `BoxLayout`, which I expect gives an invisible child no space and lets each row use its preferred height. In a `BoxLayout`, children with mixed X alignments get offset from each other. The labels probably default to left alignment and a progress bar to centre, so I set the bar to `LEFT_ALIGNMENT`. A test should check that the student panel still contains the bar but not visibly, and that the teacher panel shows it.